When someone shares a room today, the app opens the system share sheet with a plain text line: the room's name and its display id. What is wanted is the app's own channel share dialog, offering the sharing platforms or friends inside the app. That keeps sharing consistent with the rest of the app and lets users invite friends directly.

Right now ChannelShareHelper.share builds a text from the channel_share_text string, using channel.getChannelName() and channel.displayId. It wraps that in an ACTION_SEND intent and starts a chooser titled with channel_share_title. It bails only when the channel or activity is null. That is the reason sharing never reaches in-app friends: it hands off to the system sheet. The app already has ShareChannelDialogFragment in the share package, so I show that instead. I pass the room through its channelInfo field and show it with the activity's support fragment manager under the tag "share_channel".

A support DialogFragment needs a FragmentActivity. So the guard becomes an instanceof FragmentActivity check, which also covers null. A plain Activity now silently does nothing. I should check whether any caller passes a non-FragmentActivity. The R and Intent imports go away, and the two share strings are probably unused afterwards, so they deserve a look. A test should pin down that sharing from the room screen finds a ShareChannelDialogFragment under "share_channel" carrying the same ChannelInfo.